The stage-generation code for the special "Marder" stages carries noise that makes it harder to read and review. Integer divisions are wrapped in redundant `(int)` casts, as though the operands might not already be integers. Several branches declare a throwaway `bf_status` local that is always zero and used only once. One branch builds a character into a temporary variable only to return it on the next line. I'd like this tidied so the arithmetic and the construction of stage characters read plainly, with no change at all to which characters are produced for any stage id or floor.

The code derives everything from an integer `stage_id` or `floor`. It computes the chapter as `stage_id / 100`, the grid as `stage_id % 100`, the section as `stage_id % 10`, and the grid area as the grid divided by 10. The random-spawn method computes `stage_class` as `stage_id / 10` and passes `stage_class / 10` to `GetLevelUpratio`. `GetCharNos` divides `floor % 100` by 10. Every one of these divisions is wrapped in `(int)`. Because both operands are already `int`, Java performs truncating integer division and yields an `int` anyway, so the casts do nothing. Worse, they hint that a floating-point value might be involved, which is misleading when someone checks the worked example in the comments (215 gives area 2, grid 15, section 5, grid area 1).

The same idea applies to the constructors. In the branches that build characters 2204, 3203 and 2102, a local `bf_status` is set to 0 and passed straight into `SingleCharctorData` as its last argument. The 212 branch already passes a literal `0` there. Passing `0` directly in every branch makes the four constructions consistent and removes three single-use locals. The 212 branch also stores the new object in `r` and returns it right away, so returning the constructor result directly says the same thing with one fewer name. That `r` is local to that branch and is not reused.

I'm choosing plain deletion over something like pulling the status into a shared constant. Nothing suggests the value ever varies, and adding a name would bring back the indirection I'm trying to remove. I also leave the branching, the threshold `(stage_class+1) * 20`, the `CreateEmptyData()` fallback and the skill tables exactly as they are. In particular I am not touching whether that threshold can always be met; the existing comment already flags that it depends on the caller's rnd range.

Since all values are ints, the only edge case worth considering is negative ids. There, truncation toward zero happens with or without the cast, so results are identical. A test should pin the decomposition for representative ids such as 215 and exact tens such as 210. It should check that `GetCharNos` still returns 1 when `floor % 100` is 10. For the random path, it should check behaviour just below and at the `(stage_class+1) * 20` boundary, confirming character 212 on one side and the empty record on the other.